The task-module tests in TaskJobsTest still carry a workaround from when the home tab, which comes from another module, was not part of this build. Before opening the task screen, the test quietly swaps a blank page in for the home fragment if its class cannot be found. Now that the home tab is available, this workaround is dead weight and could hide real problems with how the home tab loads. The tests should run against the real main screen, with no special handling for the home tab.

Right now openTasks signs in, calls standInForMissingHome, then launches MainActivity and selects the task tab. standInForMissingHome looks up com.lanrenia.module_home.fragment.HomeFragment by name and returns early if the class is found. When it is not found, it registers activity lifecycle callbacks on the application. In onActivityPreCreated those callbacks install a FragmentFactory that hands back a plain Fragment for that class name. The other callbacks are empty overrides, needed only to satisfy the interface.

The home module is now present, so the lookup should succeed and the helper does nothing. Keeping it means carrying a dormant path that would silently swap the real home fragment for an empty one if the class ever goes missing again. I would rather the test fail loudly in that case. So I delete the helper and its call in openTasks. That also makes several imports unused: Activity, Application, Bundle, Fragment, FragmentActivity and FragmentFactory. I drop them too. I am not keeping a softer version, such as a logged warning, because the comment itself ties the helper only to the module being absent.

Nothing else in the test needs to change. openTasks still signs in, launches main, sets navView's selected item to navi_task, and idles. With the real home tab, MainActivity now builds the actual HomeFragment before we switch tabs. The existing task tests therefore also check that main starts cleanly with the real home page. If home needs extra setup under Robolectric, that will show up as a failure in openTasks, which is worth a look when I run the suite.